CacheStats and its sibling message classes (PageState, PageInfo2, PageMetadata and others) depend on the opaque types xam, xca, xci, xal, xag and wyy. They are really the standard protobuf-lite runtime types. Because of these unclear names the classes are hard to read and maintain, and they cannot be used with the ordinary protobuf library or tooling. The message classes should be written directly against the public com.google.protobuf lite API. Their parsing, default-instance registration and dynamicMethod dispatch should keep working as they do today.

CacheStats extends xam and implements xca. It holds a volatile xci PARSER, and its dynamicMethod takes an xal argument. It compares against xal.GET_MEMOIZED_IS_INITIALIZED and, in case 6, lazily builds the parser with double-checked locking as new xag(DEFAULT_INSTANCE). The constructor reads wyy.b only to touch static state, and the static block calls xam.registerDefaultInstance. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser and ByteString.EMPTY. So I can point at the real library types and leave behaviour as it is.

I am changing only the type references and adding the imports. I am keeping the ordinal-based switch, the raw types and the double-checked locking as they are, even though the new ItemDetail2 class uses an enum switch and generics. A wider rewrite would risk changing the case numbering. Case 6 keys off MethodToInvoke's ordinal order, so I still need to confirm that the library enum declares its constants in the same order as xal did. Otherwise the parser branch, and any other ordinal cases further down, would dispatch to the wrong action. Swapping wyy.b for ByteString.EMPTY keeps the class-load side effect on the ByteString class, and the comment there stays. Types such as LocalizedText inside the class probably don't need changes.

The same edit has to go into PageState, PageInfo2, PageMetadata and the remaining message classes, and the build needs the protobuf-lite dependency. The old x* classes can only be removed once nothing references them, which still needs a look. A test should round-trip a CacheStats through the parser and check that the PARSER singleton is reused across calls. It should also check that DEFAULT_INSTANCE is registered and that GET_MEMOIZED_IS_INITIALIZED still returns the memoized value.